Further positions of a keyword check can only be recorded from the old ranktracker util result type. The new data model describes each check, including not-found checks, as a single result value. Recording a check with several positions should accept that same value, so all positions come from one source.

MultipleKeywordPositionsList.addPosition currently takes a KeyPositionResult from the ranktracker util package. It wraps it in a new MultipleKeywordPosition built from the list and the result, then adds it to the list. The new KeywordPositionsList.addPosition takes a list of PositionResult values. It builds the main KeywordPosition from the first one. It then hands the rest to multiplePositions::addPosition. That method reference only compiles if this method accepts PositionResult. I'll change the parameter type and drop the KeyPositionResult import. PositionResult lives in the same data package, so it needs no import.

The MultipleKeywordPosition constructor that takes (list, result) also has to accept PositionResult. Its fields are moving from universal search types to SearchResultType, so it probably reads the URL and type from the new result. That still needs a look. I'd rather switch the signature than keep an overload for the old type. The test that matters adds a check with two or more results and checks that every result after the first ends up in the multiple-positions list, in order.